The list screens disagree about which adapter base their `createAdapter()` override returns. Across files it is several differently named `BaseListAdapter` classes, a `MultiTypeAdapter`, or an unclearly named `b_2`. GoldReferenceFragment is one of them. Every list screen should build on the single recycler adapter library now used project-wide, so the screens compile against one shared contract.

GoldReferenceFragment extends BaseListMvpFragment and overrides `createAdapter()` to return a `BaseListAdapter<ArticleBean>` from `com.adapter.recycler.base`. Inside, it lazily builds an `ArticleAdapter3` once, because that adapter wraps the articles list the base class fills. Sibling screens import `BaseListAdapter` from different packages, plus `MultiTypeAdapter` or `b_2`. So the declared return types do not line up with one base signature. The adapter classes such as `ArticleSimpleAdapter` are moving onto `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`.

Here I only need to swap the import and make `createAdapter()` return `MultiItemTypeAdapter<ArticleBean>`. The lazy-construction body stays as it is. Widening to the common base type is better than returning `ArticleAdapter3` directly, because that matches the base class's abstract signature across every screen. This depends on `ArticleAdapter3` now extending `MultiItemTypeAdapter`, and on BaseListMvpFragment declaring that return type. Both still need a check. A test should confirm the fragment returns the same adapter instance across view rebuilds.